Tapping a layer that is already selected does nothing today, because the tap only reselects it. A user who wants to edit a text layer's words has no way to start typing. A second tap on the selected layer should act on the layer itself, so that a text layer takes the keyboard focus.

Right now TapTouchHandler, on an ACTION_UP that counts as a tap (no movement, no second pointer, within twice the tap timeout), always calls setSelectedLayer with whatever layerAt returns. A tap on the selected layer just sets the same selection again, so its view never learns it was tapped. I want to keep the selection behaviour for every other case and add one branch. If layerAt gives a non-null layer that is identical (===) to selectedLayer, I call performClick on its view. Otherwise I select as before, and that still clears the selection when the tap misses every layer. Going through performClick lets each view decide what a click means, so a text layer can take focus without the handler knowing about layer types.

Tests should pin four things. A first tap selects the layer. A second tap on it leaves it selected and gives a text layer's view the focus. A tap on an empty area clears the selection. A tap on a different layer switches the selection. I still need to check that the text layer's view actually reacts to a click by requesting focus.